The fruit fragment's banner setup still has explicit casts, to Banner on the view returned by createView and to FrameLayout on the result of CreateViewCaller.findFrameLayout. The IDE and lint flag them as redundant. Remove that noise so the code reads cleanly and warnings stay meaningful.

When the banner list is non-empty, FruitFragment calls dataBinding.banner.setViewIndex(1).createView(CreateViewCaller.build()) and casts the result to Banner. Inside bindView it casts CreateViewCaller.findFrameLayout(itemView) to FrameLayout. Both casts only compile away cleanly if those methods already declare, or generically infer, the target types. Before dropping them I need to confirm that createView is typed to return Banner, or a type parameter inferred from the assignment, and that findFrameLayout returns FrameLayout. If either returns View or Object, removing the cast breaks the build, so that still needs a look.

This is a behavior-neutral cleanup. The same pattern appears elsewhere, for example the cast on ShadowAlertDialog.getLatestAlertDialog() in a test helper, so I'm handling it consistently. Nothing changes at runtime. The check is just that the project compiles and the existing banner rendering still works.